The label and related UI classes carry state and options that nothing in the game uses: a stored language code on labels, a right-alignment mode, colour getters on labels, sprites and nine-slices, and similar leftovers. This dead surface makes the widgets harder to read and maintain. The wanted result is leaner classes that keep all current on-screen behaviour exactly as it is.

Today c_Label keeps m_langCode alongside m_text, but p_setText2 only needs the code locally to choose the language, falling back to the UI language when it is empty, so the field is never read back. Drawing offsets each line when m_align is 2 (centred) or 3 (right), and everything else is left. p_getColor returns m_color on c_Label, and the same getter exists on c_Sprite and c_NineSlice, with c_NineSliceButton forwarding it to its background. Before I drop right alignment I have to confirm that no caller builds a label with align 3, since afterwards it would silently draw left. The doc comment then describes only centre and left. The same goes for every p_getColor caller.

The same clean-up reaches the sibling widgets: the getters on the sprite and nine-slice classes, the three-int colour override and the getter on the button, the stored big and small labels on c_MenuButtonWithCoins (p_addText no longer has to return its label), and the horizontal mode of c_Carousel, whose one caller probably asks for vertical. Tests should keep checking that label fonts load their pages and have glyphs for every character, and that centred labels still place their lines as before.